When the BLE config request fails, the failure message passed on to the device-info listener is empty. The screen then logs "onFailure() called with: msg = []" and no reason is given. The caller should receive the server's error text, such as "unknown product", so the failure can be understood.

In BleConfigManager, the failure path of business.requestConfig logs all three callback arguments. It then forwards the third argument, the String s, to deviceInfoResponse.onFailure. On failure that string probably carries no message, so nothing useful reaches the listener. The actual error text is on the BusinessResponse, and its getErrorMsg() gives the readable reason. I will forward businessResponse.getErrorMsg() and keep the log line as it is. That way the raw s is still visible for debugging.

I could also fall back to s when the error message is null, or pass both. However, the listener takes one message, and the error message is the meaningful one. I am assuming businessResponse is never null on failure, and I still need to confirm that against Business. The TestActivity test should pin down the exact text, so it expects "msg = [unknown product]" and not just the prefix.